A Javadoc block describes how bite targets are chosen: only a living class_1309 counts, and the reach check compares squared distance. It sits above biteCrosshairTarget, stacked on that method's own doc, so it documents the wrong method. It should describe getBiteTarget, the method it actually explains, so readers and tooling see accurate docs.

Right now two Javadoc comments sit one after the other above biteCrosshairTarget. The first one explains an entity hit on a class_1309 that passes method_5805, and a hit point within reach of method_33571 compared squared (reach 2.5 allowing 6.25). That describes the filtering in getBiteTarget, which checks client.field_1765 as a class_3966 entity hit. biteCrosshairTarget instead describes the bite firing once isBiteReady is true. Only the comment nearest a method is attached to it, so the first block is orphaned and getBiteTarget has no doc at all.

The fix is to move the block down so it sits directly above getBiteTarget, and leave biteCrosshairTarget with only its own one-line doc. I keep the wording as it is. The move changes no behaviour, so no test needs to pin anything down. Whether the 2.5 example matches the reach callers actually pass is probably worth a quick look, but that is not part of this change.